When the holding quote manager tears down its cached holding groups, listeners are never told. Screens keep showing stale holdings for accounts that no longer have data. Each registered listener should be notified with an empty holding list for every account entry before the cache is released.

Today the cleanup loop walks every map in mTSIDMap. It calls release() on each HoldingGroup and then clears the inner map, but nothing in mCallList hears about it. Any HoldingQuoteListener that last received a populated holding list for a TSID and account keeps that as its view of the world. The UI then goes on rendering holdings that the manager has thrown away.

My fix runs before each entry.release(). I walk the group's mHoldingEntryMap by index, using valueAt since it looks like a sparse-array-style container. For each HoldingInfoEntry I call onHoldingUpdate with its TSID, account key and account name, plus a fresh empty LinkedList. Reusing the existing update callback means listeners need no new method: an empty list already reads as "no holdings". The order matters, because release() probably drops or nulls the entries, so notifying first is the only point where the TSID and account data still exist. I guard against a null map and null values so a partly built group does not throw. A test should check that every listener gets exactly one empty update per non-null entry, and that groups with a null map are skipped quietly.